The audio record view has three small problems. When MP3 recording fails, a toast appears and the center button is disabled, but the cancel and reset buttons are not made usable, so the user can be stuck with no way to dismiss the view or start over. The playback time label prints the total duration with a seconds mark after the elapsed part but none after the total, so the two halves look inconsistent. In the INIT and RECORD states the center button may still show leftover text from another state. After a failure the user should be able to cancel or reset. The time label should be consistent, and the center button should show no text in those two states.

Right now, `soundRecordMp3Fail` shows the "录音失败" toast and calls `mCenterBtn.setClickable(false)`. That is all it does. Whatever clickability and color the cancel and reset buttons had during recording is left as it was. It looks like they are disabled or greyed out while recording, so after a failure the user has nothing usable. The fix is to re-enable `mCancelBtn` and `mResetBtn` in that callback and give them the active green (0xFF63A309). I want to check that this color matches the one used elsewhere for their enabled state. I also need to confirm that `setRecordViewState` does not later override this in a way that hides the buttons. In RECORD state `mCancelBtn` and `mResetBtn` are set to GONE, so re-enabling them may not make them visible. Whether the failure path changes the state or visibility still needs a look.

The time label is built in three places: `onPrepared`, `onStart`, and the completion-style callback that resets the seek bar. Each uses "00'00''/%02d'%02d", which puts minutes' and seconds'' on the elapsed part but leaves out the trailing '' on the total. I will append '' to the total in all three so the text reads symmetrically. The progress-update path probably formats the label too. It should use the same pattern, and I need to check it so all playback text agrees.

For the center button, `setRecordViewState` changes the background drawable for INIT and RECORD but never clears the text. If another state writes text onto `mCenterBtn`, for example a play or countdown label, that text stays on top of the start and stop icons. Calling `setText("")` in both branches is simpler than having every other state clean up after itself, because these two states rely on the drawable alone.

A test should trigger `soundRecordMp3Fail` and check that both buttons are clickable and use the green color while the center button stays disabled. It should also check that the prepared, start, and completion label text ends with '' after the total seconds. Finally, it should check that moving from a text-bearing state into INIT or RECORD leaves `mCenterBtn` with empty text.